When the CSC version is too short to provide a sales code, the update check falls back to reading "ro.csc.sales_code". That lookup never finds the device's value, so the check always reports "WIFI". The fallback should return the device's real sales code so update checks identify the correct region or carrier.

The code first takes the first three characters of cscVersion when it has at least four characters. Otherwise it reads "ro.csc.sales_code" through System.getProperty and returns "WIFI" when the result is null or empty. The problem is that System.getProperty reads JVM system properties, not Android system properties. A key like "ro.csc.sales_code" is almost certainly absent there, so this branch returns "WIFI" every time. The fix is to read the value through the Android system property layer. The project already has SemSystemPropertiesUtil in common.util.device, so I'll inject it with Koin the same way context is injected and call its get method. I prefer that to calling a hidden SystemProperties API here directly, because the existing wrapper can be faked in tests.

The isNullOrEmpty check should stay, since get may return an empty string when the property is unset, and that case still needs to return "WIFI". I still need to confirm that SemSystemPropertiesUtil is registered in the Koin module that this class resolves from. A test should mock the util and check three things: a non-empty sales code from the util is returned, an empty one yields "WIFI", and a cscVersion of four or more characters never reaches the util at all.